The album comment replies test does not go through the app's real navigation. It builds a comment model by hand and opens the replies screen with a hand-made intent. So if the album detail screen's "reply" option on another user's comment passed the wrong data, or opened nothing at all, the test would still pass. The test should reach the replies screen the way a user does, from the comment's menu. It should also confirm that a reply posted there is attached to the comment the user chose.

Today the test calls content().addAlbumComment to make a fresh "Which top coat?" comment by user "9". It then fills an AlbumComment by hand (id, uid, albumsId "101", content, nickname "Mia", contentStatus "1") and launches AlbumCommentDetailsActivity directly with it as the "AlbumComment" extra. That skips the album detail screen entirely, so how that screen builds the extra, and whether it starts the activity at all, is never tested. The fields set by hand also only reflect what I guessed the screen needs, not what it actually sends.

Instead I'll drive the real flow. I click moreIv on item 1 of the detail's comments list, which should be the other user's "Shade 5" comment the earlier report steps used. Then I pick(0) for the reply option and follow(detail) to get the activity the screen started, asserting it is not null. I still need to check that option 0 in that menu is "reply" for another user's comment, and that position 1 still holds that comment at this point in the test. The rest of the flow stays as it is. I type into commentContentEt, send, and inspect commentRecyclerView.

The existing checks on the first reply stay: uid is UID and toUid is "9". I add one more. Its parentId must equal the id of the album comment whose content is "Shade 5", found in content().albumComments. That pins down that the extra the detail screen passes carries the right comment id, which the hand-made model could never test. With the model gone, the AlbumComment import is unused and goes too.